The view binding for SessionTypeItemViewHolder uses the cryptic helper Utils.d to look up the icon, title and description views. The lookups should read clearly as required, typed view lookups, consistent with the other binding classes being cleaned up alongside it.

Today the constructor binds iconView, titleTextView and descriptionTextView through Utils.d. Each call passes the source view, an id, a field description string and a target class such as IconFontView or TextView. The name says nothing about what the call does. Given that signature, it is probably the required, type-checked lookup, and the sibling bindings back this up: calls in the same shape move to findRequiredViewAsType, while the optional ones (Utils.b) move to findOptionalViewAsType. I will use findRequiredViewAsType here with the same arguments so behaviour stays the same.

The click listener wiring above these lines is left alone. The id, the description string and the class for each field must stay exactly as they are, because the description text is what appears in the error when a layout lacks the id. Any test should check that binding a real layout still fills all three fields with the right types.